Layout references in the UI binding classes still go through a separate `LayoutResources` holder and not through the app's generated `com.miraria.R`. The store items binding should inflate `store_items` by its real generated id. That keeps inflation tied to the layout the build actually produces.

Right now `StoreItemBindingBase.inflate` passes `LayoutResources.store_items` to `ViewDataBinding.inflateInternal`. It uses a null parent and attachToRoot false, so the caller has to add the root view itself. The id comes from a holder class, not from the app's generated resources. If that holder's value drifts from the generated id, `inflateInternal` inflates the wrong layout, or no layout at all. The cast to `StoreItemBindingBase` then fails. I could keep the holder and sync its values, but that keeps a second source of truth. Pointing at `R.layout.store_items` from `com.miraria.R` removes the gap.

The other binding classes, the adapters and `HackedMedalView` need the same switch. `TextPairLayoutBinding` uses a differently named `LayoutRes`, and `StringListAdapter` also looks up a view id through `ResourceIds`. After the switch, those holders probably have no users left, but that still needs checking. The other inflate arguments stay the same. A test should pin down that `inflate` returns a `StoreItemBindingBase` whose root comes from the `store_items` layout and is not attached to any parent.